The hand-written NavDirections classes in the TouchIdFragmentDirections file no longer compile against the current Navigation library. That library exposes the action id and the arguments as Kotlin properties, not as getter methods. The touch-ID navigation actions need to build again, and their argument keys must keep working exactly as before.

Today the two private data classes, ActionTouchIdFragmentToPinCodeSaisieFragment and ActionTouchIdFragmentToCGUsErrorFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The updated NavDirections interface declares actionId and arguments as vals, so these function overrides probably fail to compile. The same pattern repeats across every Directions class in the project, and each of them needs the same treatment.

I'll turn actionId into a plain val initialized with the R.id action. Arguments I'll make a val with a custom getter rather than a stored value, so a fresh Bundle is still built on each read and reflects the data class fields. The keys must not change: "touchdisabled" and "to_quit" (the latter is not the property name toQuit), because the destinations read those keys. A test should navigate through each action and assert that the resulting Bundle holds the expected key with its default value of false when the caller passes nothing, and that the action id is the expected one.